Tidy up the PDF-to-image rendering method in ScoobyViewDelegate. The method currently copies its `page` parameter into a local `pageNum` that is never modified. It also assigns the rendered `BufferedImage` to a separate `RenderedImage` variable before writing it, which is why that import exists. These aliases add noise and make readers wonder whether the copies matter. The wanted outcome is the same rendering and output behaviour, with redundant locals and the unused import gone, so the method is easier to read and maintain.

Right now the method takes `page` and immediately stores it in `pageNum`. It then uses `pageNum` in both `getPageDimension` calls and in `getPageImage`, and never reassigns it. After rendering, it casts the result to `BufferedImage`, stores it in `image`, and then aliases that as `RenderedImage rendImage` only to pass it to `ImageIO.write`. Neither alias does anything. `BufferedImage` already implements `RenderedImage`, so `ImageIO.write` accepts `image` directly. The `java.awt.image.RenderedImage` import exists only for that alias.

I'll use `page` directly everywhere `pageNum` appeared, pass `image` straight to `ImageIO.write`, and drop the `RenderedImage` import. I'm leaving `targetDPI = resolution` alone even though it is a similar alias. It is read in the scaling logic, and renaming it would widen the change for little benefit. I'm sticking to the two aliases that add nothing.

There are no edge-case shifts to worry about. Parameters are passed by value, so `pageNum` was only ever a straight copy of `page`. The cast to `BufferedImage`, the scaling clamps, the png/tiff type selection, and the `Desktop.open` call all keep the same behaviour. I should check that `page` is not reassigned in the part of the method I'm not touching, since that would make the substitution unsafe. I should also check that nothing else in the file relies on the `RenderedImage` import. A test, if one exists, should render a known page at a fixed resolution to a temporary .png and a .tif path. It should assert that the files are written with the expected dimensions, so any accidental behaviour drift shows up. The `Desktop` open step likely needs to be avoided in a headless run.